The refresh layout in FolderDetailsActivity is driven through cryptic one-letter members (b, F, q) instead of its named API. That makes the intent hard to read and leaves the code fragile. It should use the layout's readable methods for disabling load-more, toggling refresh and finishing refresh, with behavior unchanged.

Right now FolderDetailsActivity talks to binding.layRefresh through terse members. It calls b(false) after registering the refresh listener, assigns F inside setRefreshEnabled, and calls q(true) in finishNetwork. Judging by their call sites, these probably mean disable load-more, enable or disable refresh, and finish refresh successfully. Nothing in the names says so, and other screens use the same pattern. I'll switch to the layout's public methods: setEnableLoadMore(false), setEnableRefresh(enabled) and finishRefresh(true). Writing F directly probably skips whatever the setter does, so going through the method is the cleaner choice and not just renaming.

The same cleanup runs across sibling fragments, so this activity should match them. One thing to check is that finishRefresh(true) keeps the success flag q(true) passed before. A test should confirm that load-more stays off after setup, setRefreshEnabled toggles pull-to-refresh, and finishNetwork stops the refresh indicator.